Several client test classes each build java.util.Properties by hand. Some have their own copy of the same key/value-pairs helper, and others use repeated setProperty calls. I want one shared way to build Properties from alternating key/value strings, so the tests stay short and consistent and nobody has to maintain copies.

Right now CustomViewTest and MapsTest each have an identical static props(String... pairs) method. It walks the array two at a time and calls setProperty for each pair. MainWindowTest, SessionTest and StartTest don't use a helper at all and write out new Properties plus several setProperty calls inline. ClientFixture is already the shared static helper class these tests import from (flush, serverLine, waitFor and so on), so it is the natural home for one public props method with the same body. The copies in CustomViewTest and MapsTest then go away in favour of a static import. The inline builders in the other three tests become one-liners. SessionTest and StartTest may no longer need their java.util.Properties import.

The helper assumes an even number of arguments. With an odd count, pairs[i+1] throws ArrayIndexOutOfBoundsException. That is acceptable in test code and matches the behaviour of the existing copies. No new test is needed. The existing tests still passing against the shared helper is the check that nothing changed.